ItemParamsBuilder builds its item parameter map with a call to kotlin.collections.a0_2.c, and it is unclear what that helper does. The map should be built through the standard Kotlin collections API, in line with the other analytics and wallet classes, so readers can see the intent.

Right now ItemParamsBuilder returns kotlin.collections.a0_2.c(...) over a series of Pair values. The pairs are item_id (taken from info.partner.id), item_name (the crypto currency code), item_category ("buy" or "sell" depending on info.isBuyer) and currency (the fiat code), plus any further pairs. What a0_2.c means is unclear. The same call shows up in OfferTracker, CryptoRates, UserBadgesHolder and the wallet view holder, and all of them are moving to MapsKt.mapOf. So here I import kotlin.collections.MapsKt and call mapOf with the same pairs in the same order. I am not writing a hand-built LinkedHashMap, because the other sites don't do that, and mapOf states the intent directly.

I leave the pair contents alone: key names, the category logic and the argument order all stay as they are. I still need to check whether the file has other uses of a0_2 or related helpers that should move the same way. A test should pin the result: for a buyer and for a seller, the returned map has the expected keys and values, item_category is "buy" or "sell", and the iteration order of the keys matches the order of the pairs.